The three layout-size helpers in NewLogicActivity (the default, stretched and widened configurations) each build their LinearLayout.LayoutParams into a local named `Params` and then return it. That temporary adds nothing, and its capitalised name reads like a type. Tidy the helpers so they are shorter and clearer, with exactly the same sizes and behaviour.

Today setData1, setData2 and setData3 each create a new LinearLayout.LayoutParams, assign it to a local called `Params`, and return it on the next line. setData1 uses MATCH_PARENT by a height of 760 dp. setData2 uses 600 by 1485 dp, and setData3 uses 1200 by 2710 dp. All the dp values go through Util.dip2px with the activity as context. The local is never touched between assignment and return, so it is pure noise, and its capitalised name looks like a class name.

I'll return the constructed object directly in all three methods. The arguments stay exactly the same, and so do the comments, including the note in setData2 that sizes are converted from dp at call time. Each call still produces a fresh instance, so callers that modify the params won't share state. Nothing outside these methods needs changing, because the signatures are the same. A check only needs to confirm that each helper still returns params with the same width and height as before.